The dialog constructors call their second String argument by different, misleading names: headerCode, headerName, tableHeaderText, appName. This one, PayrollOptionSelection, uses headerCode. The base dialog treats the value as a dialog identifier. The names should say that consistently, so callers know to pass an ID and not display text.

Both PayrollOptionSelection constructors take a String called headerCode. They only pass it on to the CPSDialog superclass, one directly and one through this(dataModel, headerCode). The name suggests header text. The sibling dialogs I'm aligning call the same argument dialogID when they hand it to their base class. One caller probably passes the literal "DialogReviewCompanyTaxes", which reads like an identifier, not a caption. So I'm renaming the parameter to dialogID in both constructors. It is a local rename: the signatures' types, the delegation, and the radio-group setup stay unchanged.

Renaming the superclass parameter itself would be a better source of truth, and that base class still needs a look. Here I only need the subclasses to agree. Java parameter names don't affect callers, so no call sites change and no behavioural test is needed. Compiling and a quick check that the dialogs still open with their expected IDs is enough.